The game's difficulty setting is stored in a shared static on the canvas called `selectedItem`. The name hides what it means, so anyone reading the level logic (enemy speeds, orbit radii, bolt timing, pickup kinds) can't tell that all of it scales with difficulty. A few other names have the same problem: the soft-key helpers are called "hud", the boss bar draw call is called "banner", and the sound name list is called "menuLabels". Please rename these so the code says what it does. Gameplay behaviour must stay exactly the same, and the UI and play tests must still pass.

In this class, `GameCanvas.selectedItem` appears throughout the level logic. When the speed-item timer runs out, and again when the player is set up, it picks `moveSpeed` of 1600, 1300 or 1000. Several enemy types scale their travel durations with it: 6000 - 1000×, 4000 - 750× and 4000 - 500×. The orbit step divisor is 40 - 5× and the satellite radius is tileSize × (2 + value). Bolt travel time uses the factor 3000 - 250×. Pickups choose kind 7 only when the value is 0. On the canvas side, the only write is in the menu handler, which stores `listMenu.getSelectedId()` from the difficulty popup. So the field is plainly the difficulty level, and the generic name is the whole problem.

My plan is a straight rename to `difficulty`, with every reference in this class updated. I also considered adding a getter or wrapping the field in a small enum. I'm rejecting both for now. The tests in PlayTest and UiTest read the static field directly, and PlayTest also assigns it. Every use here does arithmetic or comparisons on it as a byte. An enum would force a conversion at every formula and risk changing the numbers. A rename keeps each expression identical apart from the identifier.

While I'm renaming, I'll fix the neighbouring misleading names that this class calls. `setHud(1, 2)` at game end really sets the two soft-key labels, and the canvas array behind it is really soft-key state, so it becomes `setSoftKeys`. The boss health bar drawing goes through `drawBanner` with three region indices, the max and current lives, and a flash timer. That is a bar, so it becomes `drawBar`. Inside the canvas, `menuLabels` actually holds sound names ("menu", "win", "lose") used to build a sound menu, so `soundNames` fits better. ScrollSelector's `advance` parameter is stored as `animStart`, which makes it a time stamp rather than a duration, so I'll call it `timeMs`. None of these touch behaviour.

For edge cases: the field stays a public static byte, so the save/restore path that reads a difficulty byte and assigns it still compiles unchanged. It is worth grepping the whole project for any reflective or string-based access to "selectedItem", for example a test helper like `num(...)` that looks fields up by name. A missed string reference would fail at runtime rather than at compile time. The tests I know of use the field directly, so they just need the identifier changed. The value range 0–2 is not touched, so the formulas produce the same numbers.

Other places that must change together: the canvas declaration and its single writer, every call site of `setHud` and `drawBanner` across the project, and both test classes. They assert the difficulty after picking it from the popup, and after loading a saved game where the stored byte is 1. I'll let the compiler point out anything I miss.

As for tests, the existing ones already pin down the contract. Choosing difficulty n in the new-game popup must leave `GameCanvas.difficulty == n`. Restoring a save with difficulty 1 must set it back to 1 after it was forced to 0. I'd run the full play suite to confirm that movement timing and pickups behave as before. Any change in speed values there would mean a reference was mistyped rather than renamed.